ObservableFromCallable uses short, unclear method names (o, c, b, g, r) where the standard RxJava Completable, observer, disposable, exception and plugin names belong. Its subscription, disposal and error-routing behaviour should stay the same, but the class should speak the standard API so it plugs into RxJava and is readable.

Today the subscribe hook is o. It builds d from Disposables.b(), hands it over with observer.c(d), and checks d.g() before calling onError or observer.b(). Failures go through Exceptions.b and, once disposed, to RxJavaPlugins.r. These names do not match what Completable, CompletableObserver, Disposable, Exceptions and RxJavaPlugins declare in the standard API, so the override probably never hooks into subscription. Even if it does, nobody can tell what each call does.

I'll rename each call to its standard counterpart: subscribeActual, Disposables.empty, onSubscribe, throwIfFatal, isDisposed, onComplete and RxJavaPlugins.onError. I'm not keeping aliases or an adapter layer, because that would leave two vocabularies in place. The logic stays the same: onSubscribe still runs before callable.call(), a dispose during the call still suppresses both events, and the error then goes to the plugin handler. The comment that still says RxJavaPlugins.r needs a look. The sibling operators ObservableFromRunnable, ObservableDoFinally, ObservableDoOnEachLifecycle and FlowableOnBackpressureDrop need renames to their standard names as well. Tests should pin down three cases: a normal call completes, a throwing callable reaches onError, and disposing inside call() sends the error to the RxJavaPlugins handler with no terminal event.